Calling updateDataList on the favorite stops adapter does not change what the list shows. The old rows and count stay on screen. Updating it should replace the displayed favorites and refresh the list, so the saved stops are current right after a change.

Right now updateDataList only reassigns the favorites field. The ArrayAdapter keeps its own backing list, and getItem and getCount read from that list, so the rows and count never change and no notify happens. The fix is to replace the superclass contents with clear() and addAll(). Both of these also notify the view. Simply reassigning the field and calling notifyDataSetChanged would keep two lists out of step.

One edge case matters. Callers may pass in the adapter's own list, and in that case clear() would empty the argument before addAll() runs. So I copy the incoming list into a new ArrayList first. Parts of this class that read the favorites field directly probably need a check on whether they still point at the right list. The same pattern applies to the parking, proximity and tracking adapters. A test should update with a new list and check getCount and getItem. It should also pass the adapter's own list and confirm the items are kept.